When the block buffer is removing padding (decrypting) and an input ends exactly on a block boundary, it forwards the completed block at once. That block may be the final one, which still carries padding that must be stripped at flush. Such a block should be held until flush so the padding can be removed correctly.

Right now, when the held bytes plus the new input reach at least one block, the code fills blockBuffer from data, resets pos to 0 and forwards the block straight away. When padMode is false, meaning padding is being removed, this is wrong if the input ends exactly where the block fills (len == p). That block may be the last one, and it has to stay in the buffer so flush can strip its padding. Once it has been forwarded, flush has nothing left to work on.

I handle this right after the copy. If !padMode and len == p, I set pos to blockBuffer.length and return, leaving the full block held. On the next write, or at flush, it is treated as a full held block. I still need to check that the next write handles pos == blockBuffer.length properly. It should forward that held block first and only then process the new data. I also still need to check that the data == null path copes with this state. A test should write input whose length is an exact multiple of the block size in decrypt mode and confirm that the padding is stripped at flush. It should also split the writes at block boundaries to cover the held-block path.